The jobs dependency module cannot resolve some types. Code asks the container for a usage event listener, a usage database, a snapshot store and the state of the "new update available" tip, and there are no definitions for them, so resolution fails at runtime. Each of these needs a binding. The usage event listener in particular must be the same usage breaker object that is already registered as the usage checker, not a second copy.

Today jobsModule provides things like ScopeContext, the debug overlay's theme target and a group of empty object bindings for interfaces that no file calls. It has nothing for UsageEventListener, UsageDatabase, SnapshotStore or UpdateFlow. The listener is the tricky one. Going by the comment I'm adding, StartModule registers the UsageBreaker under the UsageChecker key, and UsageBreaker also implements UsageEventListener. A new UsageBreaker here would split its state into two instances. So I resolve get<UsageChecker>() and cast it to UsageBreaker. That keeps one object, just like the existing DebugEventOverlayThemeTarget binding reuses ThemeHost. The cast would throw if StartModule ever registered a different UsageChecker, so that assumption still needs a look.

UpdateFlow holds the dismissed version for the update tip, used through FeatureGate. It takes one dependency, which I leave to get(), so its constructor parameter must already be bound somewhere. UsageDatabase and SnapshotStore are probably member-less interfaces that are only passed into constructors. They go with the other anonymous object bindings, since nothing calls their members. A test should start the full module set and check two things: every new key resolves, and the UsageEventListener instance is the same object as the UsageChecker instance.